In the reply list, a reply whose author has no department name or identity can show another author's duty line or role label when the row is scrolled and reused. These fields should be blank for such replies, so that each reply row shows only its own author's information.

In ChenguoReplyAdapter's bind code, textview_duty is set to the department name plus "-" plus the role name only when getDepartName() is non-empty. userRole_tv is set to "(identity)" only when getIdentity() is non-empty. Nothing happens in the other branch. Because the holders are recycled, a row that previously showed an author with a department or identity keeps that text when it is rebound to an author without one. That is the stale label.

The simplest fix is to add an else branch that clears each view with setText(null). That fixes it at the point where the value is decided, instead of resetting all holder fields at the top of the bind, which would be a larger change to this method. The sibling reply adapters have the same pattern, so I'll make the matching fix there too. The role view's source differs per adapter: identity here, role name or user state name elsewhere. A test should bind a holder with a full author, rebind it with empty department and identity, and check that both views are empty.